In the 健步PK赛 points round, when one group has fewer members than the others, the real-time ranking and the history screens do not cope with it. Both should still list every group at full size, showing the missing member's slot as an empty row rather than failing or shifting rows.

The rank and history adapters probably assume every PK group is full and index members by position. A short group then either runs past its member list or loses its row, so the layout of all groups goes wrong. I want both screens to keep a fixed number of slots per group and hide the content view of any slot that has no member. Dropping the empty slot would be less work, but the row positions for the later groups would then move. Both GameRealTimeRankActivity and GameHistoryActivity build these rows, so both need the same handling, and they likely share logic worth checking.

For the test I start from games.sample(3, ann). Under the store lock I remove the group at index 3 and one member of the group at index 2. Then I open both screens from the game tab. Each list should have 12 rows, and row 11's R.id.content should be GONE. That pins the row count and the blank slot at the end.